When a chat loads a later page of messages, the conversation comes out wrong. Every message from that page is drawn as if I had sent it, even the other person's replies. The last message already on screen can show up twice. And once a short conversation grows to ten or more messages, the check for the latest saved message can pass over a real message. Messages from any page should appear exactly once, each shown as its actual author wrote it. The newest-message lookup should be correct whatever the list's length.

Right now, when the newest persisted message isn't in the fresh page, the code that accepts a later page builds each entry as TypedChatMessageObject(SENDER_MESSAGE_CELL, acceptedMessageDate, chatMessage) in a plain forEach. It does this in both branches: when there is no persisted message, and when the page doesn't contain it. So the cell type is hard-coded and never looks at who wrote the message. The other person's replies land in temporalAcceptedMessagesList as sender cells. That is the wrong-author bug.

Next, the pending-message step. It finds lastMessageIndex with indexOf on the persisted chatMessage and takes subList(0, lastMessageIndex) only when the index is greater than 0. If the persisted message sits at index 0, the code treats it as missing and takes the whole list, persisted message included. That one appears twice. The condition needs to be >= 0. An index of 0 then gives an empty sublist, and only a real -1 falls back to the whole list. The !! on that line only guards a null list, not a missing element, so the -1 case still needs this condition.

The third cause is in getMostRecentPersistedMessage. It decides whether to skip index 0 by checking whether the list has reached 10 entries. But prepareInitialMessagesList inserts the LOADING_MESSAGE_CELL only when the initial batch had 10 or more messages. A conversation that began with fewer and later grew past 10 has a real message at index 0, and the lookup skips it. I could try to keep the two thresholds in step, but that is fragile. The reliable signal is the cell itself, so I check whether typedChatMessagesList[0] is the loading cell. The non-loading branch then sorts the whole list, which is correct because no loading cell is present to sort. I'll update the comments in both places so they say the skip depends on the loading cell, not a count.

For the typing, I'd rather not duplicate sender and receiver logic in two branches. I'll route both through typeChatMessages(listOfNewMessages, temporalAcceptedMessagesList). It should pick the cell type per message from its author and append into the given list. I still need to confirm it handles a null list and null messages the way the old forEach did, and that it keeps the date field as acceptedMessageDate.

The test should simulate a newest page that lacks the last shown message, then a following page that begins with it. It should assert that the cell types alternate as receiver, sender, receiver, matching the actual authors, and that the message ids come out as 1, 2, 3 with nothing repeated. That pins down both the typing and the index-0 boundary. A separate case with a list that grew past ten without a loading cell would cover the lookup fix.